The memcache-backed log cache can spin forever when another instance clears the same key between our read and our conditional write. Appending to a key that has just disappeared keeps retrying even after its plain write has succeeded. Reading and clearing does not count some retry passes toward its attempt limit, so it can loop without bound. Both operations should finish under this race. An append should leave exactly its new entry, and a read should return what was stored, so that one request cannot hang on another instance's activity.

In `GaeLogCache` both operations use an optimistic loop. They read the current value, build a replacement and call `store.putIfUnchanged`, and they repeat while `!finished && !isRetryAborted() && attempts <= 10`. In the append loop, when `current` is null the code calls `store.put(logKey, newList)` but never sets `finished`. So a successful plain write still leads to another pass. If another instance then clears the key again, the append can alternate between `put` and a failed `putIfUnchanged` indefinitely. In the read-and-clear loop, `attempts++` sits inside a nested block. Any pass that skips that block, probably the one where the key has vanished, never moves the loop toward its limit.

The fix is to mark the unconditional `put` as finished, because nothing is left to race once it succeeds, and to count every pass by incrementing `attempts` at the end of the loop body. I could lean only on the `isRetryAborted()` deadline check, but that gives no bound when the request has plenty of time left. The fixed cap should hold no matter which branch a pass takes. I still need to check that counting the vanished-key pass does not give up early in the normal uncontended case.

For the test I need a `MemcacheStore` whose `putIfUnchanged` removes the key and returns false, which imitates another instance reading and clearing first. After appending "one" and then "two", a read should return only "two". A timeout guards against a hang. Because the timeout runs the test in another thread, `helper.setUp()` has to be called inside the test. The existing deadline test builds the same cache wiring, so I'll pull that into a shared private helper that takes the racing store.